The avatar flow in NickNameAct, which covers taking a photo, reopening it for cropping and launching the crop activity, checks the Android version against the bare number 24 in three places. That number is easy to misread and easy to change in one place but not the others. I want these checks to state the intended Android release by name and stay in sync, with no change in behavior.

NickNameAct branches on Build.VERSION.SDK_INT >= 24 at three points. The first is when it builds the capture intent, where it uses a FileProvider content URI for the camera output. The second is in the result handling, where it rebuilds the same URI for the temp file before calling startPhotoZoom. The third is inside the crop intent setup, where it adds FLAG_GRANT_READ_URI_PERMISSION. The comment in the result handler already says the URI must be built the same way as in the capture request. So these three conditions have to agree, and a bare 24 doesn't show why it is the threshold. I'll replace each literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison and its bound stay exactly the same, so devices on either side of the threshold take the same branch as before.

I considered pulling the check into a shared helper method or a field in this class. That would be a bigger change than needed, though, and the platform constant already gives each site a name a reader will recognize. The FileProvider authority string and the file paths stay as they are. Since behavior is unchanged, the useful thing to confirm by hand is still that, on API 24 and above, capture, crop and permission granting all take the content-URI path together. On devices below 24 they should all take the other path.